A time tracked from the wake-up bottom sheet reaches the sleep tracker as a raw 24-hour hour next to its AM/PM label, so an afternoon or evening time arrives as "14 … PM". The view model should get 12-hour times so the tracker records and shows them correctly.

In TrackWakeUpBS the hour comes straight from binding.timePicker.hour, which is 0–23, and amPm comes from getAmPm on that same hour. Both are then sent in the Triple of SleepEvent.BedtimeTimeChanged. The comment above that says the view model gets the 24-hour picker hour, but the view model probably reads the Triple as a 12-hour clock plus a period. That means an hour of 14 with "PM" gets read wrongly. The displayHour already computed for the text is separate and stays as it is. TrackBedTimeBS has the same problem and needs the same fix.

Rather than send displayHour, I convert at the call site with hour % 12, so the stored hour and amPm still both come from the picker. The edge cases are midnight (0) and noon (12): both must become 12, with amPm telling them apart. A test should pick a time after noon, for example 22:30, and check that the saved event and the shown "10:30 PM" come out right. It is also worth covering midnight and noon.